Several dialog listeners and posted runnables do their null checks through the project's own NullChecks helper instead of the Kotlin runtime's standard checks, which the project probably already ships. I want them all on the standard checks, so there is one null-check mechanism across the app.

Today this click action casts its stored activity to CollectionActivity in mode 0, or to StartActivity otherwise. It then calls NullChecks.checkNotNullParameter with the name "this$0" before clearing startedWithPath, or before dismissing and finishing. The same helper is used the same way in CollectionDismissListener, RateAppListener, ExitOrRateListener, DeleteSelectedListener and AdsSetupRunnable. In those classes it also covers checkNotNullExpressionValue and checkNotNull. Kotlin's Intrinsics offers exactly these three entry points with the same argument shape, so I can switch the import and the call sites and leave the arguments and the order of operations alone. A thin wrapper or a helper that delegates would keep two names for one job, which is the thing I want to be rid of.

I still need to check whether NullChecks throws the same exception type and message text as Intrinsics, since a caller or a test might depend on them. I also need to check that the Kotlin standard library is a direct dependency rather than one pulled in by another library. I will search for every remaining NullChecks caller before deciding whether the helper can go. Tests should confirm that a null activity still fails before dismiss or finish runs. In RateAppListener they should confirm that a null package name fails before the store page opens. Messages should still carry names like "this$0" and "$pack".